Screens open through GuestActions methods and close progress dialogs through BaseActivity helpers, and the names of both are inconsistent. GuestActions.start does not say that it opens the home tabs. The same dialog teardown appears as dismissProgressDialog, hideDialog and closeDialog. We want one clear name per action so readers can tell what a call does.

In FirstRunProfileActivity, finishProfileSetup closes the progress dialog with dismissProgressDialog, hides the keyboard, calls GuestActions.start and finishes. The Facebook path does the same teardown with dismissProgressDialog before loadFacebookProfile. The related listeners and callbacks reach the same dialog through hideDialog or closeDialog, and the navigation calls have mixed names such as openMeetsUser, openUserProfile and notifyMeetsUser for what is the same screen. Nothing here is broken. The trouble is naming, which hides intent: start does not say that it leads to the home tabs.

I am settling on dismissDialog for the BaseActivity helper and openX names for navigation. Here that means openHomeTabs, which the new WelcomeActivity also calls when a token is stored. The order in finishProfileSetup stays the same: dismiss, hide the keyboard, navigate, finish. Every caller of the old names in other files needs updating at the same time, and a compile of the whole project is the main check. A test could assert that finishing setup starts the home-tabs activity and leaves no dialog showing.